In the asset list adapter, the two container views are pulled from the view holder with explicit casts to LinearLayout. These casts are redundant and add noise. Drop them so the code is cleaner and lint stops flagging them, with no change in behaviour. This matches similar cleanup elsewhere in the app.

In the adapter's binding code, priceAndChartContainer and progressBarContainer are read with helper.findView(...) and each is cast to LinearLayout. The holder's findView probably returns a generic type that is inferred from the assignment target, as the AndroidX findViewById does. If so, the cast adds nothing. It clutters code that then only toggles visibility according to showProgress.

I'll keep the explicit LinearLayout declarations and drop only the casts. I won't switch to var or widen the type to View, because the declared type documents what the layout holds. Whether the cast was really redundant should still be checked: the helper's findView signature needs to be generic and confirmed. Otherwise the assignment won't compile, so a build needs to show that it does. Runtime behaviour can't change. A wrong layout type would fail with a ClassCastException either way, just at the implicit cast. The same kind of redundant-cast cleanup is being done in the overview, home and futures fragments, so this is not a one-off. No new test is needed.